The dialog fragments do not agree on which dialog binding and observer helper they use. Some import the binding from y2 and others from a bare databinding package. Some wrap observers in ObserverAdapter and others in ObserverWrapper. Setter and button names also differ, for example setViewModel versus setUpdateViewModel. The VPN error fragment is one of the stragglers. It should use the same shared binding, observer type and setter names as the other dialog screens, so that the screens build and behave the same way from one place.

Right now the VPN error fragment imports DialogBinding from y2 and ObserverAdapter from app.presenter. It sets the update view model on the binding through setViewModel. It then registers three observers with index 11: one on the session view model's labels, one on showDialogEvent and one on openSettingsEvent. Each observer wraps a VpnErrorCallback with case 0, 1 or 2. Other dialog fragments are moving to app.databinding.DialogBinding and app.presenter.ObserverWrapper. ObserverWrapper is an Observer that passes each value to its function, and its index only records which screen registered it. So the fix here is to point the import at the shared binding, call setUpdateViewModel, and swap each ObserverAdapter for ObserverWrapper with the same index and callback.

I could keep ObserverAdapter alive for this one file, but then two types would do the same job. Renaming everywhere in one go keeps the call sites uniform. The null checks on binding that end in o7.a_2.D stay exactly as they are, and so does the p() lifecycle owner passed with each observer.

This is not confined to this file. VpnErrorCallback itself has to reach the confirm button as binding.btnSuccess and set its listener with setSuccessListener. Any leftover references to ObserverAdapter or y2.DialogBinding elsewhere in the project still need a check. A test should confirm that each of the three events still reaches the matching VpnErrorCallback case, and that the view model set on the binding is the fragment's UpdateViewModel.